On the home screen, an image-and-text tile with no link still opens the web page of whatever item that recycled row showed before. Scrolling can make linkless tiles look clickable and send users to unrelated pages. A tile with an empty url should do nothing when tapped.

In ImageTextHolder's bind, when the item is a HomeItemBean, the image and title are always refreshed. The click listener is set only when the url is non-empty, and then it launches WebLauncher with that url and isNeedLogin. When the url is empty, nothing touches itemView. RecyclerView reuses holders, so the listener from an earlier bind stays attached and the stale url fires on tap. The grid and notice holders have the same pattern. Their unset listener paths need the same fix, and so does the GridModuleHolder comment that currently describes the leftover listener as expected.

The simplest fix is an else branch that calls setOnClickListener(null). I could clear the listener at the top of bind instead, but the else keeps the two cases side by side and matches the existing comment, which I'll update to say an earlier listener is dropped. A test should bind a holder to an item with a url, rebind the same holder to one with an empty url, tap it, and check that no activity starts. It should also confirm that a linked item still opens BrowseActivity with the right url.